When a voicemail play attempt's dial finishes successfully in under a second, the one-second progress timer still fires afterwards and delivers a result to the presenter. The user briefly sees a stale loading state after the call has already connected. The progress indicator should appear only while the dial is actually still pending.

Right now the presenter builds dialResultWithTimeout, which times out after 10 seconds, and next to it a one-second Single.timer that is mapped through SuccessMapper. Its doOnSuccess always hands the value to ResultConsumer. Nothing connects the timer to the dial. The comment says the indicator should appear only if the dial is still pending after one second, but a dial that succeeds at, say, 300 ms still gets the timer's result at 1 s. I could restructure this with ambWith or takeUntil. That changes how the two streams are combined further down, though, and I would rather not disturb playSubscription's composition.

The smaller fix is an AtomicBoolean. It is set in doOnSuccess on the timed dial, and the timer's callback checks it before calling ResultConsumer. It has to be atomic because the dial runs on io and the timer on computation. A failed or timed-out dial does not set the flag, so error handling stays as it is. A test with a TestScheduler should pin both cases: a dial that completes before 1 s shows no progress, and a dial that is still pending at 1 s does.